The coin-charge request and the follow-up charge callback in the charge dialog do not go through the repository's common HTTP handling, unlike other requests. Failed or erroring calls should produce the standard error response, so the loading dialog closes and no success path runs.

Right now `ChargeDialogModel` passes `repository.coinChargeV2(...)` and `repository.chargeCallBack(money, order.orderId)` straight into `launch`. The result handlers expect the shared response types: the first dismisses the loading dialog (or calls `onDismiss`) and returns unless it gets a `BaseSuccessResponse`, and the second only calls `onChargeSuccess` on a `BaseSuccessResponse`. These two calls skip the repository's common wrapper, so they probably don't get the usual conversion of exceptions and non-success codes into error responses. I'm also probably bringing the repository methods in line with that wrapper in other files, so their raw results need wrapping where they're called.

I'll wrap each call in `repository.executeHttp { ... }` at the call site, the way other requests seem to do it. I won't special-case errors in this class. The handlers can stay as they are because they already check for `BaseSuccessResponse`. The main edge case is a thrown network error. It should turn into an error response, so the dismiss logic still runs and the flow stops early. A test should cover this: a failing `coinChargeV2` dismisses the dialog and doesn't continue, and a failing `chargeCallBack` never calls `onChargeSuccess`.